The type that PIN result handlers receive is called `PinHandlerScope`, a name that does not say what the object does. It is passed to the toast handler and to the PIN screen. Rename it to `PinEffectHandler` everywhere it is referenced, so the code reads clearly, with no change in behaviour.

Right now `PinToastHandler` keeps a `PinHandlerScope` in its `scope` field and takes one in its constructor. When resumed, it throws on failure and casts `result` to `PinResult`. On `PinSuccess` it reads `scope.context` to show `R.string.toast_pin_set`. The class itself is probably being renamed in the `result` package. That means every reference has to follow: the import, the field type, the constructor parameter and the local variable here. The cast of `thirdArg` in `ArgDispatcher` before it calls `PinKt.PinScreen` also needs it, and so does `PinScreen`'s own signature, which I still need to check.

I am keeping the field and local name `scope` so the change stays a pure type rename. Renaming those too would touch more lines for little gain. Nothing in the logic changes: the `PinSuccess` and `PinCancel` branches and the `context` access stay the same. A test only needs to confirm that the code builds and that a successful PIN result still shows the "PIN set" toast through the renamed handler.